When a merchant secret has no bundled text resources, `loadTextkeys` returns null even though refreshed texts are stored on the SD card. It should return the SD card copy in that case, and return null only when neither copy loads.

Right now `loadTextkeys` only uses the SD card copy when its creation date is strictly newer than the jar copy's. That comparison calls `getCreationDate()` on `mrlFromJar`. When the jar copy could not be loaded, this dereferences null. The outer try then catches the exception and returns null, so texts that are stored only on the SD card are never used. The doc comment even describes the null return as expected behaviour. The fix is to treat a missing jar copy as a loss for the jar in that same condition. I don't want to restructure the two inner try blocks or add a separate early return. A tie or an unreadable SD copy still falls to the jar copy, and when both copies are missing the result stays null. I'll rewrite the doc comment to match.

A test should store an encrypted resource on the SD card under a secret that has no bundled texts. It should then assert that `loadTextkeys` returns a non-null list. The existing newer-date and tie paths probably still deserve a look.